With several clients connected to one backend, a debug session's start command can be answered by a client host that never issued it. Also, a client's breakpoint-mute toggle keeps reaching the debug session after that session's model is gone. Each host should answer only its own client's start command, and muting should stop reaching a session once its model ends.

Right now, whenever a debug process signals start, every BackendDebuggerHost reads SESSION_START_RESULT from the session's execution-environment data context and sets it. So in a multi-client project, any client's host can complete another client's start command. I plan to look up STARTER_CLIENT_ID in that same data context and return early unless it matches this.session.clientId. The check belongs before the result lookup, so a non-starter host never touches the result at all. I still need to make sure STARTER_CLIENT_ID actually gets put into the data context wherever the start command builds the environment.

Separately, syncSessionSettingsWithModel advises areBreakpointsMuted changes on Lifetime.Eternal. That subscription outlives the model and leaks, and it keeps writing isBreakpointMuted after the session is gone. I will give the helper a lifetime parameter and pass sessionLifetime at the call site. A test should stop the session, set areBreakpointsMuted to true on the old model, and assert that session.isBreakpointMuted stays false.